The download screens (the unit video, word and book activities, plus the single-file download manager) pass messages from worker threads to their handlers using bare integers: 1 to show the progress dialog, 2 to update progress, 11 to refresh the "download all" button and 13 to report the download result. Nothing ties these numbers together across files, and they sit beside named codes such as the "no points" message. A mistyped or reused number would silently send a message to the wrong branch. I want these codes named in one shared place and used everywhere, with no change in behaviour.

Right now the worker runnables in this activity build a Message and set what to a literal. They use 1 before a download starts, carrying allShouldLoadFileSize in obj. They use 2 inside the read loops, carrying mLoadCount. They use 13 when the loop finishes, carrying a position in arg1 and a boolean in obj. The handler's switch matches case 1, case 2, case 11 and case 13 against those literals, and it also has case Constant.MSG_NO_POINTS. So the same switch mixes named and unnamed codes. The meaning of each number lives only in a Chinese comment next to the case, and case 11 has no comment at all. UnitWordActivity and UnitBookActivity repeat the same numbers with the same meanings, and DownloadSingleFileManager repeats 1, 2 and 13.

I'll add four codes to Constant: MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE and MSG_DOWNLOAD_RESULT. Then I'll use them on both the sending and the receiving side. I prefer this to private constants in each class because four classes share the exact same protocol. One definition stops them drifting apart. It also fits where MSG_NO_POINTS already lives. The new fields have to be static final ints with constant initialisers, or they can't appear as case labels.

The values matter in two ways. They must not equal MSG_NO_POINTS or any other label in these switches, or the code won't compile. The safest choice is to keep them at 1, 2, 11 and 13, and I still need to check that MSG_NO_POINTS isn't one of those. Keeping the old numbers also protects any sender I miss. In this file I can see the handler branch for 11 but no message built with that value in the runnables. The code that posts it, perhaps through sendEmptyMessage or a different path, still needs a look so it can use the name too. Until then, it keeps working only because the value is unchanged. I'll search the project for other literal what values that reach these handlers.

The payloads stay as they are. Branch 1 still reads obj only when it is non-null and passes it to setMax. Branch 2 still parses obj into setProgress. Branch 13 still calls Boolean.valueOf on msg.obj.toString() and relies on arg1 as the position. Only the label each branch matches on changes, so the order and content of messages is untouched. Both the single-unit and the download-all runnables get the same treatment. That includes the isAll branch that sets arg1 from termCountArray[termIndex].

For testing, it's mostly a compile check, since a duplicate label fails at build time. A quick run should also confirm that starting a download shows the dialog with the right maximum and that progress moves. Finishing should go through the result branch for both single and download-all. Running out of points should still route to the payment screen.